The theme font list loads each font's preview image through a chain of calls with unclear names (w, K0, L0, z0, x0) and a listener whose types and methods are also unclear (g_2, i_2, q_2, a_2, with methods a and g). This does not read as the standard Glide API. The code is hard to maintain and is out of step with the other store and sticker adapters being moved to plain Glide. The preview should load through the normal Glide request API, with the same 5% thumbnail, crossfade and spinner behaviour. Its URL base should also come from the shared base URL setting the other adapters use.

In onBindViewHolder the adapter shows holder.progressBar and then builds a Glide request. The URL is the stored FONT_URL_KEY value plus the item's image name. The request asks for a 0.05 thumbnail and a transition from t1.k_2.h(). It then attaches an anonymous g_2 listener and loads into holder.thumbnail. On failure the listener's a method hides the spinner and returns false. Its g method casts the Object resource to Drawable and forwards to onDrawableReady, which also hides the spinner and returns false. What these oddly named types and methods map to is unclear from the names alone. The sibling adapters are moving to Glide's public API, so this one should match them.

I'll express the chain as load, thumbnail(0.05F), transition(DrawableTransitionOptions.withCrossFade()), listener and into. The listener becomes a typed RequestListener<Drawable>, with onLoadFailed taking a GlideException and onResourceReady taking a Drawable, Target<Drawable> and DataSource. With the generic type in place, the cast in the success path goes away. I'll keep onDrawableReady as the helper onResourceReady delegates to and give it the same typed parameters, so the callback structure stays recognisable. Both callbacks keep returning false so Glide still sets the image or handles the failure itself. I'm choosing withCrossFade because the sticker adapter's comment describes the old transition as the library's crossfade. I'm adding the Glide imports and dropping the A1, k1, z1 and i1 ones. Drawable was already used in the cast, so it is probably imported here already; I still need to confirm that.

The URL base switches from FONT_URL_KEY to AppConstants.BASE_URL, matching the search, font file and sticker adapters. The comment already says the image name is appended directly, so the stored base must end with a separator. That constraint now applies to the shared value. Whether FONT_URL_KEY is still used elsewhere needs a look before anything is removed.

A test should pin down that the spinner becomes visible on bind and is hidden on both success and failure. It should also check that the requested URL is the base setting plus getImage(), that a 0.05 thumbnail is requested, and that the image still lands in holder.thumbnail.